Several Robolectric tests, SettingsOffTest among them, each open the "gameOptions" shared preferences themselves, spelling out the name and mode every time. If the name drifts from what GameOptions uses, tests quietly fill the wrong store. The tests should share one way to reach the saved options.

Right now SettingsOffTest's savedSettingsAreObeyedInARun calls RuntimeEnvironment.getApplication().getSharedPreferences("gameOptions", Context.MODE_PRIVATE) to switch off sound, music and vibration before GameDriver.startRun(). MainMenuTest, GameRunTest and PauseTest repeat the same call to seed a high score or read settings back. The file name and mode appear in every test, so a typo or a rename of the preference file on the GameOptions side would leave a test writing to a store the game never reads. The test would then pass or fail for the wrong reason.

GameDriver already sets up the Robolectric environment and the activity for every test, so it is the natural place for a static accessor that returns these preferences. A base test class or a constant for the name would also work, but a constant still leaves the Context and mode details in each file. Once the call moves, the Context and RuntimeEnvironment imports are no longer used in this file and can go. The accessor has to be static, because the preferences are filled before startRun() builds the activity. The test itself is otherwise unchanged: with the three flags committed as false, a run should still produce no sound and no vibration.